The class that checks whether DNS lookups for our API and push hosts are being hijacked is called PushManager2. That name says nothing about what the class does and looks like a leftover duplicate push manager. It should have a name that states its purpose, so the startup code that calls it is easy to read.

Today SplashActivity calls PushManager2.checkDns() at startup when PushChecker.isEnabled() is true. HwDeeplinkSplashActivity and InvokeTransferActivity do the same. The class itself has nothing to do with pushing messages. It takes a server-reported set of IPs and compares them with locally resolved addresses for the base, push and net-manager hosts. If they match it clears the stored domain keys; if not it logs that hijacking was detected and parses fallback hosts. I am renaming the class to DnsHijackChecker. I am not splitting it up or moving it to another package, so the change stays a pure rename with no change in behaviour.

Inside the class, the static self-references such as resolveIp, extractHost, containsIp, parseHost and handleDnsResult need the new name too. Every call site needs its import and call updated, including this file. Other files that still refer to the old name probably need a look as well. No behaviour changes, so the test is that the project compiles. The startup DNS check should still run only under the PushChecker.isEnabled() guard.